BaseFragment keeps its request subscriptions in a container typed with an unclear name, and it calls cryptic single-letter methods on it and on the app component. The fragment should use the real RxJava disposable container and descriptively named calls, matching BaseActivity. That makes the lifecycle cleanup readable and consistent across screens.

Right now BaseFragment declares `disposables` as `a_2`. It creates a new one in onCreate. In onDestroy it checks that the container is non-null and not yet disposed, then calls `dispose()` and then `a()`. After `super.onDestroy()` it calls `App.getAppComponent().a(this)`. Reading that code, nobody can tell what `a()` does. The type also doesn't match what subclasses and adapters expect. BaseActivity, RankListAdapter and PayDialog are all moving to `io.reactivex.disposables.CompositeDisposable`, so the fragment's public field has to move with them. Otherwise a subclass passing `disposables` into those constructors won't compile.

I'll change the import and the field type to CompositeDisposable and create that in onCreate. `a()` becomes `clear()`, and the component call becomes `watch(this)`. The disposal guard stays as it is, so a second onDestroy still skips. I still need to check that the app component really has a `watch` method, and that any fragment subclass using the old type gets updated too. A test should confirm that subscriptions added after onCreate are disposed by onDestroy, and that onDestroy still calls the component with the fragment.